The splash activity has redundant local variables that only copy an existing property. One re-reads `intent` into a local of the same name, and another assigns `this` to an `Activity` local just to pass it on. This adds noise and likely draws lint warnings. The code should read more simply and behave exactly the same.

In `SplashMvvm`, the try block that reads `AmsClientID` and `AmsClientSecret` first declares `val intent = intent`. That local shadows the activity's `intent` property and adds nothing. In the language-selection branches the same thing happens three times: `val activity: Activity = this` appears only to pass the activity to `applyLanguage(activity, lan!!)`. Since the class extends `AppCompatActivity`, `this` is already an `Activity`, so the locals are pure indirection.

I'll drop the shadowing local and use the `intent` property directly. I'll pass `this` straight to `applyLanguage` in all three places. There is no behaviour change: the same `Intent` is read, and the same activity and `lan!!` are passed. The non-null assertion and the surrounding try/catch stay exactly where they are. One thing to check is whether each `this` sits inside a lambda with its own receiver. In these blocks it seems to refer to the activity, as the typed local already did, but I'll confirm before relying on it. After the cleanup the `Activity` import may be unused, and that needs checking too. Tests need nothing new, only that the existing splash flow still applies the chosen locale.